The map type adapter no longer compiles against the shared recycler adapter base class. That base class now names its per-item binding hook differently and no longer exposes the click listener as a plain property. The map provider picker needs to build and select items again.

MapTypeAdapter extends BaseRecyclerAdapter and overrides `bind(binding, item, position)` to fill in an ItemMapProviderBinding. When the radio button changes, it sets `rbMapProvider.isChecked` and calls `itemClickListener?.invoke(position, item)` with the position captured at bind time. The base class has been reworked. Its abstract per-item hook is now `bindItem`, and the listener is reached through `getItemClickListener()` instead of a property. That probably happened because the listener's backing field became private or the base class moved to Java-style accessors. So the current override targets a member that no longer exists, and the listener access fails too.

The fix is to rename the override to match the base class and call the getter. The binding logic and the captured-position behaviour stay exactly as they are. I keep the safe call because the listener can still be null. Other subclasses of BaseRecyclerAdapter probably need the same rename, so they are worth a check. A test should confirm that selecting an item checks its radio button and fires the listener with that item's position and bean.